On the song search tab, a search typed before the media library finishes loading never shows its results once the library becomes ready. After a rescan, the "no songs" message also gets out of step with whether the library has any songs. Search results should appear once loading finishes, and the "no songs" message should show only when the library holds no songs.

This method runs when loading finishes. It hides the progress bar and then sets visibility from `state` and the adapter count. With no query (state 0), it shows `noSearchLayout`. Otherwise it shows the results list and decides `noSongLayout` from `adapter.getItemCount()`. It never hands the incoming `items` to the adapter. So a query typed while the library was still loading keeps an empty or stale list. The empty-state check then reads that same adapter, so it is tied to the filter results rather than to whether any songs exist.

My plan is to call `submitItems(items)` in the non-empty-state branch, so a pending search gets its results. I will decide `noSongLayout` from `MediaLibrary.getInstance().getFilteredSongs().size() > 0` instead of the adapter count. The adapter count could just mean the query matched nothing, and that is not the same as having no songs. State 0 stays as it is. The test should pin `noSongLayout`'s visibility after `action_rescan` on the search screen, alongside the existing check that the row counts survive.